FixedSlotPool is built on RenderPipeline, RenderSlot and SimpleRenderSlot, which do not match the Compose runtime's persistent hash map builder iteration. It should plug into that machinery as the builder's values iterator, with the same eight per-slot helpers, so values can be walked consistently with the sibling key and entry iterators.

Today FixedSlotPool extends RenderPipeline, and its createSlots helper fills an array of eight RenderSlot entries, each a fresh SimpleRenderSlot, which it hands to the parent constructor. Sibling classes such as PatchedSampleReader and EightSlotGroup are moving to PersistentHashMapBuilderBaseIterator and PersistentHashMapBaseIterator with TrieNodeKeysIterator and TrieNodeEntriesIterator. So this class should become the values counterpart: extend PersistentHashMapBuilderBaseIterator and fill the array with TrieNodeValuesIterator instances typed as TrieNodeBaseIterator. I also need the PersistentHashMapBuilder import for the constructor parameter.

I keep the loop that allocates a distinct instance per slot rather than sharing one. Each slot probably tracks its own trie level, and shared state would corrupt traversal. The count stays at eight, as the doc comment says, and I update that comment to name the new element type. Other places that referenced the old slot types still need checking. A test should iterate a builder's values, including nested trie nodes and colliding hashes, and compare them with the map's values. If the base iterator supports removal, it should also check removal through the iterator.